The photo picker's album grid is coded against media library classes and callbacks whose names, such as b_2, a_2, c_2 and single-letter methods like a() and e(), say nothing about what they do. Nobody can tell from the code which call starts a load, which argument is the capture setting, or which override receives the cursor. The same problem shows up in the album loader and the crop controller. The code should use the library's readable types and methods, with picker behaviour unchanged. A test should show that the picker lists the device's photos and that picking three photos offers the three-photo layouts.

Right now AlbumMediaFragment implements b_2.a_2 and keeps a b_2 as its cursorLoader. It overrides a(Cursor) to receive results and an empty e() for reset. In loadAlbum it creates the b_2 if it is missing, calls a(context, this), and then calls a(album, c_2.g().k, 0). The cursor callback first clears paths. When the cursor is non-null, it fills paths, copies the selection from SelectPhotoActivity when that is the host, and then calls gridAdapter.setData. Nothing here shows what k or the trailing 0 mean, or that a() is a lifecycle hook rather than a load.

I will move the fragment onto the library's named API. It will implement AlbumMediaCollection.AlbumMediaCallbacks, with onAlbumMediaLoad and onAlbumMediaReset. loadAlbum will call onCreate and then load(album, SelectionSpec.getInstance().capture). AlbumLoader needs the same change, to AlbumCollection, AlbumCallbacks, onCreate, loadAlbums and onDestroy, and so do the cropper types in CropController. A local wrapper that hides the opaque names would keep them alive underneath, so I prefer to call the named methods directly. The adapter's setData method is being renamed to updateData, so both call sites here change with it: the one in the cursor callback and the one in setSelectedPaths.

One point needs care. The old load call passes an extra 0, and the named load takes only the album and the capture flag. I still need to confirm in the library that the two-argument form behaves the same as passing 0, probably as a default. Everything else in the cursor callback stays as it is. A null cursor still empties paths without touching the adapter, and setSelectedPaths still reuses the current paths with the new selection.

For a test, I plan a Robolectric test of SelectPhotoActivity. It will register a fake MediaStore provider that holds a few small images and filters rows by bucket id. It should check that the albums load and that the grid lists those photos. It should also check that after three photos are picked, the offered templates are the three-photo layouts. That covers the whole path from loader callback to adapter, which the renames touch.